When the device's locale uses a comma as the decimal separator (German, for example), time-off request hours reach the server as something like "1,3333" instead of "1.3333". The API expects a decimal point, so these requests are malformed. Decimal values should always be sent with a point, whatever the user's locale.

Right now `doubleRequestTextPart` builds a `DecimalFormat("#.####")` with no explicit symbols. It therefore picks up the default locale's `DecimalFormatSymbols`. On a device set to German or a similar locale, the decimal separator becomes a comma, and the text part carries a comma. The pattern itself is fine. Only the symbols are wrong. I'll keep the `#.####` pattern, so the rounding and the trailing-zero behaviour stay as they are, and pass `DecimalFormatSymbols(Locale.US)` so the separator is always a point. I prefer this to `String.format` or `toString`: those change how digits are rounded or laid out, and `toString` may print scientific notation. The pattern has no grouping separator, so no thousands separator can creep in.

A test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should send a time-off request with 1h20m and assert that the body contains `hours=[1.3333]`.